Shape geometry in the paste path still goes through a project-specific rectangle API with setter methods, while the drawing bounds are moving to standard java.awt.Rectangle. Pasted shapes should get the same fitted or default placement, using the standard rectangle so the code compiles and stays consistent.

In Paste, the bounds of a pasted shape are built on a rectangle and then passed to dst.setBounds. With a source size, calculateFitMatrix returns a scale in m[0] and offsets in m[1] and m[2]. Position is the offset plus fx or fy, rounded, and size is the int-truncated original width or height times m[0], rounded. Otherwise the bounds fall back to a fixed 3600, 2700, 7200 by 5400 rectangle. All of this goes through setX, setY, setWidth and setHeight, which java.awt.Rectangle does not have. RectangularBounds now takes a java.awt.Rectangle, so those calls must become direct writes to the x, y, width and height fields.

I keep the arithmetic exactly as it is, including the truncating int cast before scaling, so placement does not change. VideoAction, EditorRootView and SlideRenderer get the same treatment. A test should pin both branches: the fitted values for a known source and frame, and the fixed fallback rectangle.